The generated binding classes take their component as the opaque type `f4.b_2`, so their constructors neither say what they expect nor match the standard data binding API. Their constructors should accept `androidx.databinding.DataBindingComponent`, so they are readable and interoperate with ordinary data binding code.

Right now `ProductListBinding3`'s constructor takes a `b_2` imported from `f4` and passes it straight on to `v(...)` with eight slots and `VIEW_IDS`. Nothing in this class depends on `b_2` beyond that pass-through. The type's name says nothing about its role, and it keeps every binding tied to that unclear class rather than to the component type data binding documents. I want the parameter declared as `DataBindingComponent`, importing it from androidx, and I leave the body and the slot comments exactly as they are.

This only compiles if `v` in the base chain, and the super constructors, accept `DataBindingComponent`. That needs a check, and probably changes in `f4.d_2` and the base binding classes. The sibling bindings such as `ConsentBinding`, `SearchBarBinding`, `TipBinding` and `SkeletonListBinding` get the same signature change so that the type is used consistently. Any code that creates these bindings with a `b_2` also still needs a look. A test should inflate this layout with a `DataBindingComponent` and check that all eight views resolve as before.